The One-liners and Quizzes instrumented tests reach their screens from Home through a scroll step that hunts for a horizontally scrollable container and scrolls it until the shortcut chip appears. That step depends on how the shortcuts are laid out and breaks when the layout changes. The tests should click the shortcut straight after sign-in and keep passing.

Right now OneLinersTest signs in and waits for "Hello, Asha Verma". It then takes the first node that has a scroll-to-node action and a defined HorizontalScrollAxisRange, and calls performScrollToNode(hasText("One-liners")) on it before clicking. QuizTest does the same with a node that has a scroll action and a "Tests" child, then scrolls to "Quizzes". The comment there says this exists because Home's chips sit in a lazy row that composes only what is in view. My guess is that Home's shortcuts no longer sit in a lazy, horizontally scrolling row, so every chip is composed. In that case the matcher may find no node, or the wrong one, and the test fails before it reaches the click. That is worth a quick check in the Home composable.

I'll remove the scroll steps from both tests rather than write a new matcher. Any matcher tied to a scroll container encodes layout details the tests don't care about. After that, onNodeWithText("One-liners") and hasText("Quizzes") and hasClickAction() locate the chips directly. The imports that become unused go too: SemanticsProperties, SemanticsMatcher, hasScrollToNodeAction, onFirst, performScrollToNode, and hasAnyChild. The tests still need to show that each chip is reachable without scrolling, so they keep asserting that quantSet or "Percentages Quick Quiz" appears after the click.